The reader's thumbnail roll setup passes bare numbers to Android APIs: 0 for the LinearLayoutManager orientation and 4 for the bottom sheet state. A reader of the code has to recall what those values mean. We want the named framework constants used instead, with behaviour unchanged, so the intent is clear and easier to maintain.

Today the runnable builds the thumbnail list with new LinearLayoutManager(readerActivity, 0, false) and collapses the sheet with bottomSheetBehavior.setState(4). The literal 0 is LinearLayoutManager.HORIZONTAL and 4 is BottomSheetBehavior.STATE_COLLAPSED, so I swap in those names. The values are identical, so the roll's direction and the sheet's starting state do not change. The same pattern appears in the other reader runnable, the related-comics list, the info and scraping sheets (3 there becomes STATE_EXPANDED), and the reader fragment's system UI and window flags, so I am converting those in the same pass. There is no functional problem to fix, only readability.

The nearby comment still says the callback resumes requests "when the sheet leaves state 4". I am leaving its wording alone in this step. It should probably be reworded to say STATE_COLLAPSED later, and ReaderSheetCallback itself may need a look for the same literal. Because the constants are compile-time equal to the old numbers, a test only needs to confirm that the roll still lays out horizontally, mirrors for right-to-left, and starts collapsed with requests paused.